Request codes and the preferences file name are written as bare literals all over the app. SplashActivity starts the country picker with 15 and checks for 15 in onActivityResult. It also opens "com.parkeon-mpp.androidapp.preferences" with a raw mode 0. Other screens repeat the same numbers and the same name. Nothing ties a launch to its result check, so an edit to one side can silently break the other, and two flows could end up sharing a code. I want each code and the prefs name defined once, used by every caller, and behaviour left unchanged.

In SplashActivity, selectFavouriteCountry reads the favourite country from a SharedPreferences file named "com.parkeon-mpp.androidapp.preferences", opened with mode 0. saveFavouriteCountry writes to that same file under the same key. If nothing is stored, the activity launches the country picker with startActivityForResult and request code 15. onActivityResult looks for 15 and RESULT_OK, then reads the CountryHolder out of the extras. Comments have to remind the reader that these values must match ("Request code 15 must match…", "Mode 0 is MODE_PRIVATE"). That is the real problem: the link between the pieces lives only in comments and in bare literals that happen to match.

I plan to move the shared values into a central Constants class. The prefs file name goes under Constants.PreferencesKey.PARKEON_PREFS. The picker code goes under Constants.RequestCode.COUNTRY_PICKER_REQUEST_CODE. A private constant inside SplashActivity would fix only half the problem, because AccountInformationEditFragment also launches CountryPickerActivity with 15, and LoginActivity opens the same prefs file. A shared constant makes the launcher and every receiver refer to one definition. I will also replace the 0 with MODE_PRIVATE. That makes the "Mode 0" comment unnecessary, and the other comments can name the constant instead of the number.

The stored values have to stay byte-for-byte identical. The constant must resolve to "com.parkeon-mpp.androidapp.preferences" and the picker code must stay 15. Otherwise an existing install loses its saved favourite country and shows the picker again. MODE_PRIVATE is 0, so the mode does not change. I am not changing the favourite-country key or the country-label extra key; those stay as literals for now. The other places that use literal codes (10, 11, 26, 28, 33) get their own named constants in the same pass. Each value needs a check that it is unchanged. Collisions between codes used within one screen also need a look: the picker code 15 may reach the same activity from more than one fragment.

A test should pin the constant values: PARKEON_PREFS equals the old file name and COUNTRY_PICKER_REQUEST_CODE equals 15. It should also save a favourite country through SplashActivity and confirm that selectFavouriteCountry, and LoginActivity's isWhooshSupportDisabled, read it back from the same file. A result delivered with the picker code and RESULT_OK should set selectedCountry. Any other code should leave it untouched.